When a merchant is added from the third-party side, the follow-up step that applies pharmacy categories for the new merchant can throw. The whole add request then fails, even though the merchant itself was already saved. A failure in the category step should be logged with the merchant id, and the caller should still get a success response.

Right now, once the lock on thirdOrgCode is taken, addMerchantWithTx saves the merchant and returns merchantId. The code then calls categoryReadService.listParentCategories, builds categoryApplyList, and calls batchSaveCategoryApplyWithTx. Any exception from those calls skips the lines that set code "0" and the TRUE flag on outputDTO, so the request reports failure for a merchant that does exist. Whatever handling sits further out probably also treats a retry as a duplicate.

I'll wrap only the category block, from building the InputDTO through the batch save, in a try/catch on Exception. The catch logs through logger.error with merchantId and passes the exception, so the stack trace is kept. The merchant insert stays outside the try, so its failures still go to the outer handling. I'm not rolling the merchant back, because it is committed in its own transaction and the category application is secondary. A test should make listParentCategories or batchSaveCategoryApplyWithTx throw and check that the output still has code "0" and flag TRUE, and that the error is logged.